The factory that builds UserRepositoryImpl takes its eighth dependency as a type called g0. That name says nothing about what the dependency is. Anyone reading the factory, its constructor, its static create method or newInstance cannot tell what kind of coroutine object the repository needs, and the class comment repeats the unclear name. The eighth dependency should be declared under the real kotlinx.coroutines type it stands for, which is the coroutine dispatcher, so the wiring reads clearly. This should match the other repository factories that take the same dependency. Behaviour and argument order must not change.

UserManagerFactory holds eight providers and hands their values to the UserRepositoryImpl constructor in a fixed order. The last one, scopeProvider, is typed as a Provider of kotlinx.coroutines.g0, and newInstance takes a g0 named scope. Everything else in the class already uses readable types: PhoneNumberUtil, PublicUserService, SecureUserService, UserState, FirstEntryStore, AuthLocalDataSource and TokenProvider. Only the coroutine dependency is opaque. The class comment carries the same problem, since it describes the dependency as "a g0 scope".

The sibling factories need the same treatment: UserRepositoryFactory for LoginRepositoryImpl, UserStoreFactory for SessionRepositoryImpl, and SuggestedAmountFactory. The app component is also being moved to readable names, and there j0 becomes CoroutineScope. So g0 cannot also be CoroutineScope, because that would merge two distinct types. Since the factories inject g0 to run repository work, it is probably the dispatcher, so I declare it as CoroutineDispatcher. I only change the type on the import, the field, both constructor and create parameter lists, newInstance, and the comment text. I keep the names scopeProvider and scope even though they now sit on a dispatcher. The generated component probably refers to these factories through create, so renaming them would spread the edit further for little gain. The comment will read "CoroutineDispatcher scope", which is slightly loose but accurate about the type.

This only works if the types line up across files. The UserRepositoryImpl constructor must take a CoroutineDispatcher as its eighth parameter, and whatever binding the component passes into create must supply a Provider of that same type. Both still need a look. If the repository constructor or the component binding still names g0, the build breaks at that point rather than failing quietly. I also need to keep the dagger Factory import and the Factory<UserRepositoryImpl> supertype as they are. The javax.inject.Provider qualification stays fully written out as it already is; the component's import of dagger.internal.Provider has no bearing here, because Java imports apply only within the file that declares them.

The behaviour must stay exactly as it is, so the main check is that the project compiles with the new types on every factory. A small test should build UserManagerFactory with a provider per slot, including a specific dispatcher instance, and call get(). It should confirm that the repository receives that same dispatcher and that the other seven dependencies arrive in their positions. That guards against the dispatcher landing in the wrong constructor argument, since the parameter order must match the UserRepositoryImpl constructor.